The response models map JSON keys through a mix of alias annotations from several unrelated packages, some with unclear names. They should all use Gson's standard key-name annotation. The success check should become a read-only property instead of a function, so every model is consistent and predictable.

Today OrderInfoResult marks its fields with a FieldAlias annotation imported from a serialization package. Some sibling models import their alias annotations from other packages, or use one with an unclear name. Since we deserialize with Gson, the keys "result", "pay" and "status" need to be honored by Gson itself. So I'm replacing the annotation with Gson's SerializedName and keeping the @field: use-site target, because that is where Gson reads it. The JSON key strings stay exactly as they are.

ResultStatus probably now declares isSuccess as a property. Every implementer therefore has to switch from fun isSuccess() to a val with a getter. That means OrderInfoResult, the other result models, and NewsBoardList's toData, which calls isSuccess, all need updating. Any remaining callers that invoke isSuccess() still need a look. The logic itself does not change: only status == 100 succeeds, and the default 0 fails. A test should confirm that Gson maps "pay" to balance and "result" to orderInfo, and that isSuccess is true only when status is 100.